Restoring a saved group channel list query from its parameter JSON depends on an array helper for "search_fields" that is going away as the shared JSON utilities are consolidated; other callers are moving to the new helpers too. The restore path should keep working with the consolidated helpers. A missing "search_fields" key should yield no search fields, and unknown field names should still be dropped rather than failing the whole list.

Right now the restore path in GroupChannelListQuery reads "search_fields" with paramsJson.getArray and treats each element directly as a string. It compares each one case-insensitively against SearchField.values() and uses mapNotNull, so unrecognised names are dropped, as the comment says. The JsonUtils helpers are being reworked. In MessageSender, getJsonArrayOrNull becomes getJsonArray and getJsonObjectList becomes getObjectListOrEmpty, so getArray has to go from this file's imports as well. I am switching to getJsonArrayOrDefault with an empty JsonArray as the default. That way a missing key quietly gives an empty list and needs no separate null branch. It matches how the nearby lines already use getIntOrDefault, getBooleanOrDefault and getJsonObjectOrDefault. Because the elements are now JsonElement and not strings, I have to call asString on each one before matching. I also add the com.google.gson.JsonArray import.

Edge cases: mixed-case names must still match, unknown names must still be filtered out, and an absent key must give an empty search field list. A non-primitive element, such as a nested object or JSON null, behaves differently under asString, and I should check what Gson does there. A test should round-trip a query with several search fields, including one bogus name. It should also restore params with no "search_fields" key at all and confirm the other filters still parse.